Several resource helper methods carry meaningless numeric suffixes, such as getColor2 in the upgrade dialog and getString2 or getString4 elsewhere. The suffixes say nothing about behaviour and make the code harder to read and search. The helpers should carry plain descriptive names, with behaviour unchanged.

In the upgrade dialog, the private helper getColor2 reads a color through context.getResources().getColor(resId). styleTexts calls it three times, once for the title color, once for the content color (both from content_textcolor) and once for the positive color (text_press). The "2" suffix carries no meaning. The same pattern turns up in ToastUtil, ResourceHelper and ShareItemBuilder. I want a plain getColor here. Other suffixed names in the project probably need the same cleanup, and that still needs a look.

Renaming to getColor is safe because the class presumably extends a dialog, not a Context, so it inherits no getColor(int) for the private method to clash with. That deserves a check against BaseDialog. The method stays private, so only this file's callers change. The body, the deprecated single-argument getColor call and the color resources all stay the same. Tests should confirm that the title, check-message and complete-message texts still receive the same colors.